Several local variables and parameters in JanusPresenter have names that mislead the reader. A parameter called `mute` actually controls whether a user's video is stopped. A Retrofit `Call` is named as if it were the parsed room config. Other names are generic, such as `list` and `temp`, or describe the wrong contents. One callback parameter carries the `m` prefix normally used for fields. I want these names to say what the values are, so the meeting, evidence and mute code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Reading JanusPresenter, several methods name their locals in ways that contradict what they hold. `noPlay(String userId, boolean mute)` sets `setNoplay`, drives `enableMineVideo` for the local user, and builds the toast "视频…被禁止/已恢复". So the flag is about video being stopped, not audio mute. In `getVideoMode`, the variable `roomConfig` is a `Call<ActionResult>`, and the parsed `RoomConfig` object is called `config`. In the discipline video code, the JSON object for the chosen index is `temp`. In the evidence callback, `evidenceAndFolderVOS` holds a list of `FolderQueryVO`, and `list` collects the ids of users whose role `CaseInfoModel.isInCourt` accepts. In the mute-saving code, the inner `org.json.JSONObject` stored under `"muteList"` is just called `list`.

The problem is readability rather than a bug in behaviour. These names force a reader to trace each value back to its source before trusting it. In `noPlay` the wrong name actively suggests the wrong feature.

I am only renaming locals and parameters, to names taken from what the code already does. The `noPlay` parameter becomes `noPlay`, and its `@param` tag changes with it. The `Call` becomes `roomConfigCall`, which frees `roomConfig` for the parsed object. `temp` becomes `videoInfoJson`. The folder list becomes `folderQueryVOS` and the id list becomes `inCourtUserIds`. The inner JSON becomes `muteList`, matching the key it is stored under. The `dataChange` parameter loses its `m` prefix and becomes `alinRecords`. I could also rename methods such as `noPlay`, or extract helpers, but that would touch callers. This change should stay local to the file, with no public signature changing other than a parameter name.

The `dataChange` rename needs the closest look. The comment above that callback says the code deliberately uses something "rather than the list passed in". That hints at a field, probably named `mAlinRecords`, that the `run()` body reads. Today the parameter with the same name would shadow such a field inside the anonymous class. After the rename, any `mAlinRecords` reference in `run()` would bind to the field instead. I have to read that body before changing it. If it currently uses `mAlinRecords` and really means the parameter, the rename changes behaviour and those references must become `alinRecords`. If it means the field, the rename removes a latent shadowing trap, which is in line with the comment.

The other renames carry less risk. Naming the `noPlay` parameter the same as its method is legal Java and causes no ambiguity. The parsed `roomConfig` in the Retrofit callback will not share a name with the enclosing `Call`, so freeing the name introduces no shadowing. I must catch every use of each old name: the ternary in the toast text, both `put` calls on the mute JSON, and the `fillEvidences` arguments. A missed use would either fail to compile or, in the shadowing case, silently bind to something else.

No other file should need changes, because only local and parameter names differ, and Java callers do not depend on parameter names. A test should pin down that nothing observable moves. Calling `noPlay` with true and with false should still toggle `setNoplay`, call `enableMineVideo` only for the logged-in user, and show the same toast text. The room config callback should still fall back to `SystemConst.DEFAULT_VIDEO_MODE` when `getDpi()` is null. The saved mute payload should still be `{"muteList":{id:mute}}`, with `"muteAll":false` only when unmuting.